In ChatActivity, the code that gives a stored sticker message (type "[4]") its picture attributes exists twice. It is copied verbatim into two separate message-loading paths. The copies do the same thing: an asset path under yushujpg becomes a GIF picture of fixed size. Any change to sticker display has to be made in both places, and the copies can easily drift apart. I want one definition of how a sticker message is prepared for display, shared by both paths. Behaviour must not change.

Right now, each of the two loops that turn loaded messages into display items has a "[4]" branch with the same block. If the content starts with "file:///android_asset/yushujpg/", the block builds a PictureMsgAttr with type GIF, sets fromUser to the content, sets width and height to 350, and attaches it with setMsgAttr. If the content does not match, the message is left without that attribute. The branches for "[5]" and the other types differ between the paths, or need more context, so only the sticker block is an exact duplicate worth pulling out.

I'll move the block into a private method in ChatActivity that takes the Msg and does the prefix check and attribute setup. Both "[4]" branches will call it. I'm keeping the prefix check inside the method, not at the call sites, so each call site is one line and the rule "only asset stickers get GIF attributes" lives in one place. A wider refactor that also merged the other type branches or the whole loops would be tempting, but the two paths may differ in ways I haven't checked. So I'll extract only what is identical.

One edge case: getContent() is dereferenced without a null check, both today and after the move. I'm not changing that, because the goal is no behaviour change. A test should load history through each path with a "[4]" message whose content is under the yushujpg asset prefix. It should check for a GIF attribute with the 350×350 size and fromUser equal to the content. It should also check that non-matching content gets no attribute.